Callers need to ask plain questions about the account's region, and today there is no direct way to ask them. Is the account domestic? Has the user already picked the app language? Is a given country exempt from content restrictions? Is login allowed in this region for the current build? Each answer should come from one shared place, so that the live, language and login code all agree.

CountryHelper already has the raw checks: isChinaOrUnset, isChinaCode and isChinaRegion. Callers such as LiveRoomUtils combine them, or lean on isCountryCheckEnabled, so the meaning of each check has to be guessed at every call site. I'll add thin, intention-named static methods that delegate to the existing checks rather than changing them. Touching isChinaOrUnset or isChinaCode would shift every existing caller. The domestic-region check maps to isChinaOrUnset, which probably also counts an unset country. The exempt-country check mirrors isChinaCode. The language lock is true when UserConfigs.getSelectLanguage() is non-empty.

The login-region check reads AppConfig5.isDomesticFlavor() and is deliberately account-based, kept apart from the new device-based check in DeviceRegion. A non-domestic build allows login anywhere. A domestic build allows it when UserConfigs.getCountryCode() is empty or the region is domestic. LiveRoomUtils switches over to the domestic-region check. Tests should cover both flavors crossed with empty, Chinese and foreign country codes, plus the empty versus set selected language.